Equality checks in EqualsTools break on classes that have a prefixed method name existing only with parameters: method lookup throws instead of skipping it. Also, list results that are subclasses of ObservableListImpact are not handled as lists. Both should compare correctly.

Right now the method that maps prefixed method names to Method objects calls clazz.getMethod(s) with no parameter types. That lookup only finds no-argument overloads, so a name that exists only with parameters throws NoSuchMethodException. The catch block wraps that, together with SecurityException, in a RuntimeException, and the whole equality check aborts. Such methods are not getters and should simply be ignored. I plan to catch NoSuchMethodException on its own and return null, then filter nulls out of the stream. SecurityException still gets rethrown, because that is a real failure and not a case of "not a getter". I also need to update the comment so it no longer says the lookup fails.

The second problem is the list branch. It tests result1.getClass().isAssignableFrom(ObservableListImpact.class), which has the direction backwards. It is only true when the runtime class is ObservableListImpact or a supertype of it, so real subclasses fall through to the wrong comparison. I will reverse it to ObservableListImpact.class.isAssignableFrom(result1.getClass()). A test should cover a class whose only overload of a prefixed name takes a parameter, and a subclass of ObservableListImpact being compared element-wise.